The in-app article web view has two sign-in paths with no test coverage. In the "mapp" flavor, when an embedded page redirects to the OpenID login endpoint, the app should answer it with the token it already has stored rather than show a login page. On Azure AD builds, an article that needs sign-in should show the sign-in error page when the device is offline. After a later successful sign-in it should post the token to the protected app. Regressions here would lock users out silently, so both behaviours need tests.

The article view tests build a `FullscreenArticleView` through `open(...)`, drive its `WebViewClient` via `client(activity)`, and inspect loads through `web(activity)`. They already cover things like dial links and `mapp://CloseWindow/`. Nothing checks what happens when a page inside the web view hits a login flow. The app supports two flavours of that: AppAuth with a stored `AuthState` for the "mapp" flavor, and ADAL interactive sign-in for Azure-backed articles.

The first test needs a realistic stored state. I could hand-write the JSON under the "authstate" preference, but that ties the test to AppAuth's serialization format. So I build the state through AppAuth itself. I use an `AuthorizationServiceConfiguration`, a refresh-token `TokenRequest`, and a `TokenResponse` with id token "ID-1", access token "A-1" and an expiry an hour ahead, so nothing should try to refresh. I then store `jsonSerializeString()`. With that, the hand-built JSON approach and its `JSONObject` import go away. Loading article 112 and calling `shouldOverrideUrlLoading` with the auth URL must return true. The last loaded URL must be the portal callback carrying `access_token=ID-1&id_token=ID-1&state=S-1`. The state must be echoed back, and the id token appears under both names, which is what the view currently produces. Articles 112 and 113 probably need matching fixtures in the test `ApiServer`. I still need to check that they exist and point at the right URLs.

Switching `AppConfig.flavor` to "mapp" changes a static value, so it would leak into later tests. The `tearDown` has to reset it. I reset it to "meinenew", which is probably the flavor the other tests assume. That default is worth confirming before I rely on it.

The Azure test is the awkward one. Opening article 113 should eventually start an activity for result. I wait with `Host.runUntil` until one is queued. Then I actually build ADAL's `AuthenticationActivity` from that intent rather than faking its result. That way I can assert on the URL it loads: it must start with `AppConfig.getLoginUrl()` and carry the expected `login_hint`. ADAL keeps its web view in a private field, `mWebView`, so I read it with `ReflectionHelpers`. To simulate being offline, I fire `onReceivedError` with `ERROR_HOST_LOOKUP` on ADAL's own client. I then feed whatever result code and intent the page set back into our activity with `receiveResult`. The view should end up calling loadData with an error page that contains the "ERR_NAME_NOT_RESOLVED" text.

For the success half I drive `InteractiveAuthCallback.onSuccess` directly. Running ADAL's whole token exchange against the fake server would be far more fragile. `AuthenticationResult` probably has no public constructor that fits, so I call one reflectively with `ClassParameter.from`. The arguments are an access token, an expiry, a `UserInfo` whose display id matches the login hint, a tenant, an id token and the client id. The exact parameter order must match ADAL's constructor, so that needs a look at the library version in use. After idling the main looper, the last entry in `web(activity).loaded` should be a POST to the reisekosten URL. Its body should start with `id_token=TOKEN-1&state=AppProxyState:%7B`.

These tests should pin down three things. The stored token is handed over and the redirect is swallowed. An offline sign-in surfaces the network error text instead of a blank or stuck page. A later sign-in delivers the access token, not the id token, through a form POST with the app-proxy state prefix. I assert only on the state prefix, because the rest of that JSON blob is probably built from runtime values and may not be stable.